The execution report export labels reports, and names their default file, after the model's strategy, using getModel().getStrategy().getName(). The report should instead carry the model's study name, in both the default file name and the strategy name written into the exported spreadsheet, so exported reports are identified by the study the user actually ran.

Today the dialog takes its name from report.getAnalysis().getModel().getStrategy().getName() in two places. The first is when no base name is given, to build the default "<name> <time>.xls" file name. The second is in exportExecutionReport, where it becomes the strategyName written into the report. I want both to read getStudyInfo().getName() on the same model instead. The two spots must change together, or the file name and the sheet contents would disagree. I'm changing only the accessor, not adding a fallback, so a model without study info will fail just as one without a strategy did. The comment above the default-name line still says the report must carry a model and strategy. It probably needs rewording to mention the study info.

Other call sites that still go through getStrategy().getName() probably need a look for consistency. A test should export a report with an empty base name and check that the file name starts with the study name followed by the dash-formatted timestamp. It should also check that the exported strategy name field equals the study name.